The model animation code repeats a hand-written `(float) Math.PI` cast in its limb and head rotation math, for example on the right-arm swing phase in the Charizard model. It should use the float pi constant the math utility already offers, so the models read consistently and drop the redundant casts.

In `Modelcharizard`, `RightArm.xRot` takes the cosine of `limbSwing * 0.6662F` plus a half-cycle offset, and the offset is written as `(float) Math.PI`. Every other part of that expression already uses `Mth`, so the double-to-float cast sticks out. `Mth.PI` is the float pi the codebase already uses in places such as the gyarados model's arm swing. Swapping it in should keep the half-cycle offset that makes the right arm move opposite the left. Both forms are pi narrowed to float, so the value should be the same, though I still want to confirm the constant's definition.

The same cast appears in other models. In the gyarados model the head yaw and pitch conversion divides by `180F / (float) Math.PI`, and that changes alongside this line. A quick search for other `(float) Math.PI` uses is probably worthwhile. A test should pin down that `RightArm.xRot` still equals the negated left-arm value for a given swing, and that it is 0 when limbSwingAmount is 0.